CommonUtils has confusing local names. The char buffer in the byte-to-hex conversion is called `str`, although it is a character array and not a string. The String parameters of `getUTF8Bytes` and `byte2HexString(String)` are also called `str`. In the version-tag lookup, the second catch clause names its exception `e2`. These names make the helpers harder to read and review. Please tidy them so each name says what it holds. Behaviour, log messages and public signatures must stay exactly as they are, so no callers are affected.

The byte-array hex helper allocates a char array twice the input length and fills it two characters per byte. It looks each nibble up in `digits`, masking with 240 and shifting for the high nibble and masking with 15 for the low one. That array is currently called `str`, which reads like a String and clashes with the `str` parameters elsewhere in the class. I'll rename it `hexChars`, which says what it holds: the hex characters before they become `strDigest`. The odd `j`/`k` index dance stays exactly as it is. This is a naming pass only, and reworking the loop would mix concerns.

In `getUTF8Bytes(String)` and `byte2HexString(String)` the parameter is also `str`. I'll call it `text` in both, since each takes arbitrary text and encodes it as UTF-8. Parameter names are not part of the Java signature, so callers are unaffected. The log message in `getUTF8Bytes` still says "str is empty". I'm leaving it alone because the request is that log output stays identical, and it is probably grepped for.

In the version-tag method, the `RuntimeException` handler names its variable `e2`. The scopes of the catch clauses don't overlap, so it can simply be `e`, like the `NameNotFoundException` clause above it. It keeps logging "getPackageInfo error" plus the simple class name.

Nothing else should need to change. All of these names are local to their methods. I should still check that nothing inside those methods already declares `text` or `hexChars` where it could shadow or collide.

Tests should pin the behaviour the rename must not disturb. A byte array containing negative values should produce the expected lowercase or uppercase hex, whichever `digits` defines. An empty array should give "". `byte2HexString("A")` should give "41", as the doc comment says. Null or empty input to both String overloads should give "" and an empty byte array respectively.